In the packing manager screen, two things go wrong. First, when the station works in package-weight mode (is_get_package set to 1), confirming the packing does not sum the package weights into a total, so the weight carried back to the bill line is wrong. Second, typing something that is not a number, such as "2元", into the weight or price field should leave the row unchanged, as a bad pack count already does, rather than being fed straight into a BigDecimal.

In the confirm path, the loop over brokerages multiplies each row's total_expenses by its pack count. It adds the result to bigDecimalAllPrice and adds the count to bigDecimalPackings. Nothing in that loop, as I read it, adds to bigDecimalAllWeight, so in package-weight mode the per-package brokerage_weight never reaches the total. I'll accumulate brokerage_weight times packNum there, alongside the price sum. Whether the is_get_package 0 path needs the same treatment elsewhere in this method still needs a look. I'm only adding the package-weight sum. A row whose brokerage_weight is null would fail here, so I should check how beans get initialised.

In the edit dialog callback, FLAG 1 (count) already refuses non-numeric text via CommonUtil.isNumeric. FLAG 2 (weight) and FLAG 3 (price) call new BigDecimal(text) unguarded, so "2元" or stray whitespace throws. I'll gate both branches on CommonUtil.isBigDecimal and parse text.trim(), mirroring the count check. I need to make sure isBigDecimal exists in CommonUtil and tolerates surrounding spaces, since I trim only when parsing. The row still redraws either way, so a rejected value simply shows the old one.

A test should run in is_get_package 1 mode. It enters "2元" as the price and asserts the column still reads "2", then sets a weight of 3 and a count of 10. After confirming, it waits until the line's weight field shows 30.00.